The scenic detail screen and its helpers are hard to read. One field called defaultText actually holds the service's result code. Another called timestamp ends up holding the stored spot version that is sent to the service. Back-key checks compare against a bare 4. Clearer names would make the load flow and its "0"/"98" result handling easier to follow, with no change in behaviour.

In ScenicDetail, defaultText starts empty. ScenicDetailLoadTask then sets it to the Code element of the reply, or to "98" when the reply is empty or the call throws and a stored spot exists. Completion handling trims it and compares it to "0" or "98". So it is really a result code, and I'll call it resultCode. The timestamp field is set to the current time in milliseconds when the screen is created. The load task then overwrites it with scenicInfo.getVersion(), or "-1" if that is blank, and sends it as "Version". That makes version the honest name. The comment at creation time needs updating too. In the task, the unused local s2 copy goes away.

The literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. I'll do the same in ScenicMain and ScenicKeyListener, so every back check reads the same and nobody has to know the number. While I'm at it, MediaErrorListener's onError parameters j and k become what and extra, to match the log text. This is a pure rename. The existing ScenicDetailTest assertions move to resultCode and should still pin "0" on the first load and "98" on a reload with an unchanged version. Other references to the old field names probably need a project-wide search.